Incoming-call notifications do not follow the rest of the app's settings. Whether they are sent depends on separate sync and Wi-Fi-only values that can disagree with what the user set, so calls may be forwarded when sync is off, or not forwarded when it is on. The device name the user picked is also not used; the phone model appears instead. Both should match the user's settings.

In the phone state listener, onCallStateChanged decides whether to forward a call by reading "notification_sync" (default true) and "wifi_only" (default false) straight from mPrefs. A comment there says these come from the shared preferences file, not the settings provider that isSyncEnabled queries. So calls follow a different source than the listener's other notifications, and the two can disagree. The fix is to call isSyncEnabled() here too, so there is one source of truth. Patching the preference keys would leave two parallel sources. I need to confirm that isSyncEnabled also covers the Wi-Fi-only case. The new log message says it does, as "sync off or wifi disconnected in wifi-only mode".

The device name is read with the key "devicename" in both the ringing branch and the idle branch. The settings screen probably stores it under "device_name", so the lookup always falls back to Build.MODEL. I should check that key in the preference XML before renaming it in both places. The check sits at the top of the method, so it gates both the new-call item and the REMOVED item sent at CALL_STATE_IDLE. Tests should pin down three things: with sync disabled nothing is sent; with Wi-Fi-only enabled and no Wi-Fi nothing is sent; and a user-set device name ends up on the NotificationItem.